Composable content blocks can only be remembered or wrapped as lambdas if they implement the ComposableBlock marker interface. Every content class has to carry that marker, and plain function objects such as method references cannot be passed in. Any Kotlin function object should be accepted, so the extra marker is no longer needed.

Right now rememberLambdaState and composableLambda take their block as ComposableBlock. That includes the ComposerBase overload, the public composableLambda wrapper and the final Composer variant that reads composer.rememberedValue() and compares it against ComposerConstants.EMPTY. So every content class, such as ButtonsContent, AnswerContent, KeypadCardContent and the setup blocks, implements both a FunctionN and ComposableBlock only to satisfy these signatures. The marker carries no behaviour that these helpers visibly use; the block is simply stored in or swapped into the remembered lambda. I'll widen the parameter to kotlin.Function, the common supertype of all FunctionN interfaces, instead of inventing another marker.

Then I drop ComposableBlock from each content class's implements list. I also retype places that hold function objects, like digitReference in TaskBoxContent, as kotlin.Function. I still need to check whether anything else references ComposableBlock before deleting it. The ComposableLambda side probably needs the same wider type where it stores or swaps the block. A test should show that remembering returns the same instance across recompositions and swaps in a new block when it differs.